The arc slider never records the value it is showing. The hue check against the incoming color keeps redrawing when the value hasn't changed, and a value set by dragging can be overwritten or compared wrongly later. The slider should keep track of the value it displays, so only real changes cause a redraw.

When a color comes in, the code checks `!numberEquals(current, h) && !isDragging` and then calls `drawHue(h)`. Nothing on that path assigns `current`. The hue and plain branches of the draw routine also call `cb` with the new value without storing it. So `current` probably stays at whatever it was first set to. The equality guard then compares against a stale number: re-sending the same color still redraws, and after a drag, setting the value back to its old setting may be wrongly skipped.

I'll assign `current` right where each value is accepted. That covers the guarded branch in the color setter, before `drawHue(h)`, and the hue and plain branches just before `cb` fires. It is simpler than rebuilding the value from the dot's position. I leave the range branch alone because it is a pair of values, and whether it needs the same tracking still needs a look. A test should check that setting the same hue twice redraws only once, and that after a drag ends, setting the pre-drag value redraws.